The toggle-controller setup in the create-card dialog guards each of the four toggle groups with two conditions: the bound flag and a per-controller initialization check. That is redundant and noisy. The guards should depend only on whether the controllers are already bound, with the same behaviour otherwise.

Right now `ensureToggleControllers` rebuilds each of `toggleGroupController1` through `toggleGroupController4` when `controllersBound` is false or when that particular lateinit property is not yet initialized. The flag is meant to be the single source of truth for "controllers exist for the current binding". The extra `::isInitialized` checks repeat that idea four times. They also blur the contract: they quietly hide any case where the flag and the actual properties disagree. I'd rather keep one clear condition per block than add a second flag or a helper to reconcile them.

Dropping the checks is only correct if `controllersBound` becomes true strictly after all four controllers are assigned, and is reset whenever the view binding is recreated. I still need to check where the flag is set and cleared in this class. If it is ever true while a controller is unassigned, later access would throw instead of being silently repaired. A test should pin down that opening the dialog, then recreating its view, produces fresh controllers bound to the new toggle-group containers.